The shared empty-presenter accessor in the core empty-screen package is now exposed as a Kotlin property, not a getter function. Callers such as the expandable materials component adapter still call the old getter-style function and no longer line up with the core API. They should use the idiomatic property form.

Right now ExpandableMaterialsComponentAdapter imports getEmptyPresenter from com.elberex.core.screens.empty. It calls it to supply the placeholder Presenter<*, *, *, *> that ExpandableListAdapter takes in its constructor. The core empty-screen helpers are moving from get-prefixed top-level functions to top-level properties. The same move is happening elsewhere, with getPerPageCount becoming perPageCount. So this call site has to follow. I change the import to emptyPresenter and pass the property directly. The constructor argument type and the rest of the adapter stay as they are.

I don't keep a deprecated getter alias in core for a softer migration. The other call sites, like ExpandableMaterialListItemComponentHolder, are being updated alongside, so a clean rename is simpler. I still need to search the project for any remaining getEmptyPresenter or getPerPageCount references. One thing to check: if the property is backed by a fresh instance each time rather than a shared one, the semantics change. A compile of the module, plus a check that the adapter still builds with the empty presenter, covers this.